The splash routing test starts Splash directly by class, so it never checks that Splash is actually the app's launcher entry. If the manifest's launcher activity changes or breaks, the test still passes. It should start the app the way the home screen does and confirm Splash is what opens.

Right now routeFromSplash calls launch(Splash::class.java), sleeps past the splash delay, waits for the activity to finish, and reads which activity it started next. Because the class is named outright, the manifest's launcher intent filter is never exercised. Someone could move the MAIN/LAUNCHER category to another activity and every routing test would stay green. I want the test to ask the package manager for the launch intent of our own package, assert that its component is Splash, and start the activity from that intent.

I won't keep the launch helper, since it probably builds its own intent by class. Instead I'll use Robolectric.buildActivity with the launcher intent and call setup() so the lifecycle runs as a real start would. The two non-null assertions on the launch intent and its component are deliberate: a missing launcher entry should fail loudly. The sleep, wait and nextStarted logic stay unchanged, so the routing checks built on this helper keep their meaning.